The long-press handler on a received message's avatar still gets the sender's display name from the old contact-name helper, which the messaging code no longer uses for name lookups. Point it at the current name formatter so "@Name " mentions keep working.

Right now, long-pressing a received message's avatar reads the text in the chat's input box and appends "@", the sender's display name and a trailing space. It puts the cursor at the end, so "hi" becomes "hi@Name " with the cursor at 8. The name comes from ContactNameHelper.getDisplayName(message). The rest of the messaging code, such as the item factory and ACT_MessagingChat, now imports ContactNameFormatter from the same util package, and this listener is probably one of the last callers of the old helper.

The fix is only to swap the import and the call to ContactNameFormatter.getDisplayName(message). The text handling and cursor placement stay as they are. The name lookup in the new class does not appear in what I have, so I still need to confirm it takes a Message and returns the same kind of name, including for group messages. I also need a project-wide search for any remaining ContactNameHelper references before the old class can go. A test should long-press a received avatar with "hi" in the box and expect "hi@Name " with the cursor at 8.